CompanyInfoFragment reaches its sibling tabs through the parent pager adapter's old getFragment accessor. Other detail screens now call getFragmentAt on the same adapter. After a successful call-log result, this screen should still mark Related as not loaded and refresh Timeline, using the same accessor.

After request code 789 returns RESULT_OK, CompanyInfoFragment gets its parent CompanyDetailFragment. It casts page 2 of pagerAdapter to RelatedFragment and calls setLoaded(false). It hides the attachment panel, then casts page 1 to TimelineFragment and calls refresh(). It reaches those pages through pagerAdapter.getFragment. ContactInfoFragment and TaskInfoFragment are moving to getFragmentAt on their parent adapters, and EditTaskFragment already calls adapter.getFragmentAt. The pager adapter probably now offers getFragmentAt in place of getFragment, so this call site has to follow or it won't build.

I only swap the accessor name and keep the indices and casts as they are. Page 2 stays Related and page 1 stays Timeline, and the hideAttachmentPanel call stays put. A test should run an OK result with code 789. It should check that Related becomes unloaded and Timeline refreshes. I still need to search for any other getFragment callers.